On the body check detail screen, tapping a link in the result content opens the linked site inside our own in-app WebView. The detail content never links to our own pages, so any link goes to an outside site and should open in the user's regular browser.

Right now the WebViewClient set on rcWebview in BodyCheckDetailActivity overrides shouldOverrideUrlLoading by calling webView.loadUrl(s) and returning true. Every tapped link therefore loads in the same WebView, and whatever JavaScript interface the app sets up there applies to an outside page. The detail HTML has no links to our own site, so there is no case where loading in place is the right choice. I'll keep the override and keep returning true, but hand the URL to IntentUtils.toBrowser(activity, s) instead. That is an existing helper, probably a view intent with the URL as data, so I don't need a new intent builder here. A comment will note why: no own-site links, and the outside site does not get the JS interface.

In MemberScreensTest, the existing detail test already drives the screen until "皮肤干燥" appears. I'll extend it. It will fetch rc_webview and get its client through the Robolectric shadow. It will call shouldOverrideUrlLoading with an example URL. Then it will assert that the next started activity carries exactly that URL as its data string. This pins down that the link leaves the app instead of loading in place.